The app pack screen is typed against the general color mode instead of the pack-specific color mode it should take. Callers working with pack color settings need to hand their mode straight to this screen and have its layout, including the detailed-mode settings span, follow it.

Right now AppPackScreen stores its colorMode field as a ColorMode, takes one in its constructor, and reads it back into a local when it builds the settings section. The only thing read from it here is the detailed flag, which makes the settings section span 3 instead of 2. Since nothing else in this change is touched, PackColorMode is probably an existing type that also exposes detailed, and it is the one callers of this screen should be working with. I still need to confirm that.

I want the field, the constructor parameter and the local all to use PackColorMode, so the type stays the same from construction to use. A cast or adapter at the call sites would hide the mismatch rather than fix it. Everything else stays as it is: the span rule, the toggle and the settings lambda. I need to check that every place that constructs AppPackScreen already passes a PackColorMode and still compiles. A test should pin down that a detailed mode gives span 3 and a non-detailed one gives span 2.